When starting a recording fails, the cleanup can remove the wrong pending-file entry. It removes whatever path the recorder still points at, probably an earlier recording, rather than the file this attempt registered. That earlier pending file should stay tracked. Only this attempt's own entry should be dropped.

In RecordingRunnable.run, the path comes from activity.createAudioFile() and is registered in pendingFiles. Only then is it handed to audioRecorder.setPath. The IOException handler resets recordingOnPause, shows the toast and restores the icon. It also removes audioRecorder.getPath() from pendingFiles. If the exception comes before setPath runs, for example from createAudioFile itself, the recorder still holds its previous path, so an unrelated pending entry is deleted. If createAudioFile fails, this attempt has registered nothing, and nothing should be removed.

I'll declare path outside the try, starting as null. The handler then removes only that path, and only when it is non-null. This ties the cleanup to what this attempt actually created instead of to the recorder's state. The remaining reset steps stay as they are. A test should check two things. When createAudioFile throws, pendingFiles is unchanged, including any earlier entry. When a later step throws after registration, the new path's entry is gone.